When the Plex media source goes inactive while a track is still being set up, that setup carries on. The player can start after release, or the metadata can wrongly show "Player Error". Leaving the source should stop any pending playback start cleanly.

Right now onInactive only calls pause() and releasePlayer(). The coroutine in playJob that prepares the player keeps going. It can resume after delay(150) and set player.playWhenReady = true on a player that was just released. Cancelling that job is not enough by itself, because the setup block catches every Exception. Kotlin's CancellationException is an Exception, so a cancellation at the delay would land in that handler. The handler logs "Failed to setup player" and writes artist = "Player Error" into _state, which is wrong for an ordinary cancel.

So in onInactive I cancel playJob and clear it before pausing and releasing. In the setup code I catch CancellationException first and rethrow it, which lets cancellation propagate while real failures still reach the generic handler. Other broad catch blocks elsewhere in the class may need the same treatment, so they still need a look. A test should call onInactive during the setup delay. It should then check that playWhenReady is never set and that the state never shows "Player Error".